The map-checker's path and listing helpers go by several inconsistent, vague names. Callers ask for the same province path or the same "mytemp/" listing under different names. I want one clear, descriptive name per operation so the download, cancel, redownload and delete code reads consistently and is harder to misuse.

The cancel listener builds the two partial download files it deletes by appending ".dat" and ".pvf" to getSourcePath(mapVersionPath). It then refreshes the downloading list with getTempDirectory on the address text plus "mytemp/". Elsewhere the same things go by other names. The download handler uses getCopyPath for what is probably the same temp path. The delete listener uses getDownloadingCityPath for what is probably the same "mytemp/" listing. The target side is split across getTargetPath, getExtractPath and getCityFileBase. It is hard to tell which names are true duplicates, and easy to delete the wrong directory's files.

I am collapsing these onto names that say what they do. Here that means provinceToTempPath for the temp-side base path and listAvailablePvfProvinces for the "mytemp/" scan. I am doing this as a consistent rename across every caller, not by adding aliases, so only one name is left. The checker class itself and the other callers must move in step. The existing comment about source versus target paths still holds. A test should confirm that cancel still deletes the temp ".dat" and ".pvf" files, that step names are still refreshed from "mytemp/", and that 221 and 222 are still sent even when a failure there is only logged.